Several of the dashboard job tests stop short of checking what the user actually sees or can do. The dashboard never confirms its background image loads. The foot-size screen never checks the foot picture, the share action or the week slider. The competition test opens the screen but never shares or enters. The checklist test prints debug output to the console instead of asserting on the Nursery category. Deep links are tested only for app links, not for Firebase dynamic links or plain web links. Tighten these tests so regressions in these user journeys fail loudly.

The dashboard jobs test class walks through user journeys on a signed-in MainActivity and mostly asserts on visible text. For the dashboard and foot-size job it checks the headline strings, opens the weekly article list and opens FootSizeFragment, where it confirms "22 weeks + 6" appears. It stops there. Nothing shows that the background image or the foot image actually got a drawable. Nothing exercises the share button. Nothing moves the ArcSliderView, so a broken slider-to-week mapping would pass unnoticed. I'll assert that R.id.backgroundImageView and R.id.footImage have non-null drawables. Then I'll click R.id.share and pull the next started activity from the Robolectric shadow, expecting ACTION_CHOOSER with an inner EXTRA_INTENT of type "image/jpeg". Finally I'll call setPosition(20) on the slider and expect "Week 19" on screen. That expected label is off by one from the position, and the test should pin whatever mapping the fragment uses.

The competition job only checks that CompetitionFragment shows "Win a travel system worth £800". The doc comment says the button shares the app, but that is never tested, and the share goes through Branch's share sheet. That sheet only lists apps that resolve ACTION_SEND with text/plain. So I have to register a fake messaging app with the shadow package manager. It needs a ResolveInfo labelled "Messages", and its ActivityInfo and ApplicationInfo package names must be filled in, or label and icon lookups will probably fail. After clicking R.id.shareButton, the sheet lives in its own window, so I search the last entry from app.windows(main) recursively for a ListView. I pick the child TextView containing "Messages" and fire performItemClick with its position. The expected outcome is the confirmation text "Thanks for sharing the app. You have been entered into the competition." Simulating a chooser Intent is the other option, but it would skip the Branch callback that grants entry, and that callback is the behaviour worth covering. One edge case is that the sheet might recycle or lay out rows lazily. With a single fake app the row should already be attached after idle, and `single` will fail clearly if it is not there or is duplicated.

The checklist job still has two println calls labelled JOB15, leftovers from working out what the screen renders. The first can simply go, since a real assertion for "2 / 9" follows it. The second stood in for an assertion about the Nursery category. Now I know what it should show, so I'll assert "0 / 7" and "Cot or Moses basket". I'll also assert that "Maternity notes" is absent, which proves the list switched categories and is not still showing the hospital bag items.

The deep-link job covers app links and the about-us link that opens WebViewActivity. It does not cover a Firebase dynamic link, whose real target sits URL-encoded in the link query parameter. I'll follow one pointing at the favourites path and expect FavArticlesFragment. Then I'll follow an unrelated web link and expect the screen to remain FavArticlesFragment, so unknown hosts are confirmed to do nothing rather than navigating or crashing.

The new assertions need imports. ActivityInfo, ApplicationInfo and ResolveInfo are for the fake app, ImageView, ListView and TextView for the lookups, and ArcSliderView for the slider. The Branch test's doc comment should also mention the share sheet. No production code changes are needed. These assertions describe behaviour the app should already have, and any that fail point at a real gap.